The background image adapter's view holders no longer compile cleanly, because view lookups are now treated as possibly null but are assigned to non-null properties. The holders should build again, and a missing view should fail clearly when the holder is created.

Right now ImageViewHolder assigns the sdvImage, viewCheckHint and tvCoverHint lookups straight to non-null properties typed SimpleDraweeView, View and TextView. LocalImageViewHolder does the same with sdvImage. This probably comes from newer platform nullability annotations, which make findViewById's result nullable to Kotlin. The same kind of tightening shows in Animator.AnimatorListener overrides elsewhere, which now take a non-null Animator. I could make the properties nullable, but then every bind site would need safe calls, and these views are part of the holder's layout contract.

So I assert non-null right at the lookup. If a layout ever lacks one of these ids, the holder throws at construction instead of failing later in binding. The same treatment is needed in the lyrics font adapter's FontViewHolder and in ChooseLyricsPosterTypeFragment. A test should inflate each holder's layout and check that every property resolves.